The change-profile dialog has two problems. The powder temperature field opens showing the stored Celsius value as a bare number, while the value typed there is read back as a temperature and converted to Celsius, so simply opening and accepting the dialog can shift it. Also, a blank or malformed velocity or humidity crashes the app when Accept is pressed, and can leave the profile partly changed first.

The dialog fills powderTempEdit with Units.formatPlain(model.temperatureForVelocity), which prints raw Celsius. On accept, though, the same text goes through Units.parseTemperatureToCelsius, which probably treats it as Fahrenheit. The display and the parse don't agree, so an unedited round trip can change the powder temperature. Showing it with Units.formatCelsiusToFahrenheit makes the field match how it is read back. I should still check that this is the helper the other temperature field uses, so both fields read the same way.

In the accept handler, Double.parseDouble on velocityEdit runs before anything is assigned. But the humidity parse runs after model.temperature, model.pressure and model.altitude have already been overwritten. A bad humidity therefore throws NumberFormatException out of the click listener after part of the model has changed. I'll parse both velocity and humidity at the top inside one try block and return on failure, so the dialog stays open and the model is untouched. Then I assign the pre-parsed humidity in its old place. The Units parse helpers may have failure modes of their own, and those probably deserve a separate look. Tests should cover that opening and accepting leaves temperatureForVelocity unchanged, and that empty or non-numeric velocity or humidity leaves the model unmodified without crashing.